The rewarded-ad action and several dialog actions get their activity or context from MainFragment through opaque calls (i0(), j0()), so it is unclear what they return. Use the descriptive fragment accessors instead, keep behaviour unchanged, and keep the class comment accurate.

RewardedAdAction closes the ad dialog. If mainFragment.rewardedAd is non-null, it calls b on it with mainFragment.i0() and the fragment's rewardedAdId. The class comment can only say it passes "the i0() value", which tells a reader nothing. The same kind of unclear call, j0(), appears where WhatsNewDetailAction and SettingsItemClickAction build their MaterialDialogs. The check message there, "requireContext()", shows that j0() plays that role. By the same pattern, i0() is probably the activity counterpart, so I'll call requireActivity() in its place and update the comment to say the ad gets the fragment's activity. I should still confirm that i0() is what requireActivity() does before relying on that.

The null path and the throw after it stay as they are. Renaming the accessors means MainFragment (or its base class) must actually expose requireActivity() and requireContext(), and any other j0()/i0() callers should be checked. A test should pin down that b receives the fragment's activity along with rewardedAdId, and that each dialog is built on the fragment's context.